The code that shows the register copy-writer message wraps the title in an explicit (Object) cast before passing it to ValidationUtils.isNotEmpty. The same clutter sits in several other screens. The calls should read naturally, and an empty title should still fall back to the default string resource.

Right now the title from CopyWriterBean is cast to Object before ValidationUtils.isNotEmpty checks it. If the check passes, tvMsg gets the title. Otherwise it gets str_reigster_get_envelope, and the message then fades in over 1500 ms. The cast forces the Object form of the check. If ValidationUtils also has a String or CharSequence overload, and it probably does, the cast bypasses it. I need to confirm what the Object form treats as empty. If it only checks for null, an empty title would show as blank, which goes against the comment saying an empty title falls back to the default.

I am dropping the cast so the compiler picks the most specific overload. I am not adding an inline length check, because the helper already exists for this. The same redundant cast removal applies in WalkActivity, AccountManageActivity, UserDynamicActivity, TbsWebViewActivity and others. Each of those sites also needs its overload resolution checked. A test should cover three titles: null, empty string and non-empty. The first two should show the default resource, and the last should show the title itself.